The SaveVerifyUseCase factory and its sibling factories in the configuration use-case package declare their dependencies through short, unclear types (`e_2` from `f.c` and `a` from `j.a`). That makes the classes hard to read and ties them to names that don't match the dependency-injection API the rest of the code expects. They should implement Dagger's standard factory contract and take standard `javax.inject` providers, so they wire cleanly into the component graph and are easy to maintain.

Right now SaveVerifyUseCase_Factory implements `e_2<SaveVerifyUseCase>`, and its two fields, the constructor and the static `create` method all take `a<GetAppsUseCase>` and `a<CompareParameterUseCase>`. The body already follows the usual Dagger pattern: `get()` calls `get()` on each provider and passes the results to `newInstance`, and `create` just calls the constructor. So the behaviour is fine, but the types are odd. What `e_2` and `a` stand for is unclear. Their shape suggests a factory interface and a provider interface, but nothing in the code says so. The plan is to implement `dagger.internal.Factory<SaveVerifyUseCase>` and to replace every `a<...>` with `javax.inject.Provider<...>`. Only the imports and type names change. The field names, the construction order and the `get()`/`newInstance` logic stay as they are.

I'll do this across the whole package rather than in one file. ConfigurationViewModel_Factory, GetAppsUseCase_Factory, CompareParameterUseCase_Factory and SaveToCloudUseCase_Factory get the same rewrite. SaveToCloudUseCase_Factory takes a provider of SaveVerifyUseCase, so a mix of old and new types would probably fail to compile where one factory is passed into another. The component that calls these `create` methods still needs a look, to confirm it hands over `Provider` instances. A test should pin two things: `get()` builds a SaveVerifyUseCase from the two provided use cases, and `create` returns a working factory when given plain `Provider` lambdas.